The FPManager has a few lifecycle bugs. If startService is called twice before the service connects, it binds a second time and the first binding is leaked. Clearing all paired peripherals can crash when the central service isn't running, and it doesn't persist the emptied model set. A warning also formats a UUID with the wrong specifier. I'd like these fixed so repeated starts and clears behave cleanly.

Right now startService only checks whether obCentralService is null. That field is set later, by setService, so a second call that arrives before the connection comes back creates a new ServiceConnection and binds again. The old connection object is overwritten and can never be unbound. unBindService also keys off mBound, which probably only becomes true once the connection is up, so a pending bind is never released either. I'll make unBindService test obServiceConnection itself, then null it and clear mBound. startService will call it before building the new connection, so the earlier binding is released first. Re-checking a flag would not help, because the race exists precisely while nothing has connected yet.

In the method that clears all peripherals, getCentralService() can return null, and the unguarded clearAllPeripherals call would throw. I'll guard it. I'll also call saveModels after clearing obModelsMap so the empty state persists. The UUID warning passes deviceUUID to %d, which probably isn't an integer, so it should be %s.

Tests should cover two things. First, two startService calls before onServiceConnected should end with only one live binding. Second, clearing with no central service should not throw and should still save.